The "Bluetooth not supported" dialog does not close when its button is tapped, because the click handler calls getListView() instead of dismissing. Its style setup in onActivityCreated calls an unclear c(2, ...). The button should close the dialog and the intended theme should apply.

Right now the only visible button's onClick calls getListView(), which on a DialogFragment does nothing to close the dialog, so the user has no working way out. The comment above it names the same wrong call. In onActivityCreated the call c(2, R.style.DialogCustomTheme) has an unclear name. From its arguments it is probably meant to be setStyle with style 2 and the custom theme. I intend to use the real DialogFragment calls, dismiss() and setStyle(2, R.style.DialogCustomTheme), and to fix the comment so it says dismiss().

The same mistaken calls show up across the other dialog fragments and in DialogManager: getListView, J0, c, a, a0, m0, m and q. They need the same fixes, so I am making them together. The style constant 2 and the theme stay as they are. Whether setStyle still takes effect when called from onActivityCreated needs a check. A test should show that tapping the button closes the dialog, and that the third button stays hidden.